The theme lookup accessors are named inconsistently. Depending on the caller, drawables come from getThemeDrawable or getModelDrawable, colors from getModelColor, color state lists from getModelColorStateList, and the custom-skin check from isCustomSkin. Every theme type, including SpecialTheme, SkinConfig and ConfigItem, should answer one uniform set of names: getDrawable, getColor, getColorStateList and isCustomTheme. Callers can then use any theme the same way, and readers no longer have to guess which prefix a given class uses.

In this view, applySpecialTheme, the theme-change path, the adapter refresh path and the onLoaded callback all fetch the "convenient"/"background" drawable through theme.getThemeDrawable. Other callers reach similar lookups under different names. CandidateMushroomMenuView and ApkStickerPage also use getThemeDrawable. OneHandedManager uses getModelDrawable, getModelColor and getModelColorStateList. CandidateMushroomLanguageView uses getModelColor, getModelColorStateList and isCustomSkin. The category/key arguments and the null checks around each result do not need to change. I'll rename the call sites to getDrawable, getColor, getColorStateList and isCustomTheme. I won't add aliases next to the old names, because two names for the same lookup would bring back the ambiguity this cleanup is meant to remove.

In this file the work is a mechanical rename at four call sites. Control flow stays the same: setBackgroundDrawable(null), the BackgroundHelper.shouldDrawBackground checks and the StatisticReporter.report(100966, null) call in onLoaded are untouched. The real work is in the theme classes, which need the renamed methods declared, and every remaining caller has to move over, including Kotlin call sites like the one in OneHandedManager. I still need to check that none of the old names is used through reflection or string lookup. I also need to confirm that the renamed getDrawable on a View subclass or Context-like type doesn't collide with an existing overload of the same name. A test should pin down that each theme type returns the same drawable and color for a given category and key under the new names as it did before.